The field that holds the leftover milliseconds of the game timer is named `millisecooteinds`, a garbled name that is hard to read and search for. It is used the same way in several game activities. It should have a clear, correctly spelled name everywhere it appears, so that the timing code is easier to follow. Behaviour must not change.

Right now the `updateTimerThread` runnable splits `updatedTime` into `mins`, `secs` and a leftover-millisecond field. It stores that leftover as `(int) (updatedTime % 1000)` in `millisecooteinds`. When a round is saved, `timeFroga` is rebuilt as `(mins * 60 + secs) * 1000` plus that field, then divided by 1000. The math is fine. Only the name is unclear, so the fix is a pure rename to `milliseconds`. I keep the `int` type and every expression as they are. I am not reworking the timer, for example by reading `updatedTime` directly, because that would risk changing the saved values.

The same field name is declared and used in `Level1Activity`, `Level2Activity`, `Level5Activity`, `ic_order_numbers` and `G24MainActivity4b`, so I rename it in each of them too. Each is its own instance field, so every file has to be renamed in full or it will not compile. A comment in `Level5Activity` names the field, and it needs the new spelling as well. After the rename I still need to search the project for any remaining `millisecooteinds`. A test only needs to confirm the build passes and that `timeFroga` comes out the same, for example 125.3 for 2 min 5 s 300 ms.